DepthFadeTextureMapper still builds its dot texture as a GlTexture1D, which no longer matches the texture naming used elsewhere in the renderer. Texture classes are being renamed across the project, so this mapper has to use the current one-dimensional texture type to keep compiling.

Right now DepthFadeTextureMapper keeps a field of type GlTexture1D and, in its setup after buildDisplayLists(), fills it with a two-texel single-channel ramp from zero to full and turns off S wrapping. The texture types are being reorganised around the project: Texture2d now builds GlTexture3D and GlTexture2D instead of the old lowercase-d names, and HardwareRenderer now returns Texture. This mapper has to follow that reorganisation by using Texture1D. I keep the call exactly as it is, with the same renderer, PixelFormat.SINGLE_CHANNEL, TextureFilter.DEFAULT, width 2, bytes {0, -1}, and the setWrapSTexture(false) call. The only change is the type, in both the field and the constructor call.

I still need to confirm that Texture1D has the same constructor signature and a setWrapSTexture method. I also need to look for other references to GlTexture1D in the project. A build, plus a check that the depth fade still renders its ramp, should be enough to confirm it.